WelcomeActivity's agreement and exit dialogs use local and field names that say nothing about what they hold. The consent flag is `istrue`. The two exit-dialog buttons are `button1` and `button2`, even though their ids are `button_no` and `okbutton`. The countdown tick keeps its whole seconds in a variable named `l`. Anyone reading the consent flow has to trace each one to learn its meaning. These should be renamed to say what they mean, matching the similar cleanup happening in the login and registration screens. Behaviour must not change at all.

Today WelcomeActivity keeps a private boolean `istrue` that the agreement dialog sets. The timed agree button checks `isagree` and sets it to true. The decline button unchecks it, sets it to false, and then opens a second dialog. That second dialog inflates `saledeptcar_layout2` and binds `R.id.button_no` to `button1` and `R.id.okbutton` to `button2`. `button1` finishes the activity and `button2` returns to the agreement dialog. In the Timecount tick, `millisUntilFinished / 1000` goes into a long named `l`. When that value is non-zero it is shown as "同意 N 秒"; otherwise the else-branch re-enables the button. None of these names tells the reader what the value is, and the single letter `l` is easy to misread as `1` inside `l!=0`.

The fix is purely a rename. `istrue` becomes `agreed`, since it records whether the user agreed. The buttons become `noButton` and `okButton`, after their resource ids and roles. The tick variable becomes `seconds`. I considered restructuring instead, for example deriving the flag from `isagree.isChecked()` and dropping the field. That would change when the value is read relative to dialog actions, so it is not a pure rename and I leave it out. The goal is readability without any behavioural risk. The same kind of renaming is happening in LoginActivity, LoginPresenter and RegisterActivity, so this file follows that direction.

`agreed` is a private field. I still need to check every read of it elsewhere in WelcomeActivity, probably where the enter button decides whether to save consent, so that no reference to `istrue` is left. The button names are local to the exit-dialog method, and `seconds` is local to `onTick`, so they touch nothing else. The comments near these spots don't mention the old names, so they stay as they are. The edge case in the tick stays exactly the same: values below 1000 ms still give 0 and fall into the else-branch.

A test, where one is feasible, should pin down behaviour rather than names. Pressing the timed agree button should leave the checkbox checked and the flag set. Declining should uncheck it and open the exit dialog. In that dialog, "no" should finish the activity and "ok" should reopen the agreement dialog. The countdown text at 4300 ms should read "同意 4 秒", and 800 ms should take the else-branch. Mostly, the build compiling cleanly is the real check here.